The new-user dismiss callback in the comic reader still depends on unclear g0.* helper types that the rest of the dialog code is moving off. It should use the standard Kotlin runtime types, fit the listener shape the dialog fragment expects, and still resume auto-buy only when that is enabled.

Today NewUserDismissAction extends g0.p.c.k and implements the zero-argument g0.p.b.a. Its invoke() reads the activity from the setup. If autoBuyEnabled is set, it calls the static ComicReadActivity.autoBuyEpisode(activity, 2, null, 2) and returns g0.l.a. The sibling setup classes, including NewUserDialogSetup, which assigns this object to dialogFragment.onDismissListener, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE. Left alone, this class would be the odd one out. The dismiss listener probably takes one argument, so a zero-arity function would not match.

I will make it a Lambda with arity 1 that implements Function1. invoke(Object p1) ignores its argument and returns Unit.INSTANCE. It calls autoBuyEpisode(2, null) on the instance rather than through the static form with the trailing flag. I still need to confirm that ComicReadActivity exposes that instance signature, and that the onDismissListener field type is Function1. A test should check that dismissing with auto-buy on calls autoBuyEpisode(2, null) exactly once, and with it off calls nothing.